The fade-out transition keeps its overlay opacity in a field named `alpha3`. The sibling colour-fade transition uses the equally opaque names `alpha2` and `color2`. These names say nothing about their role and make the transitions harder to read and compare. Both should get descriptive, consistent names, with no change in behaviour.

In FadeOutTransition, the package-private `alpha3` field is the alpha used to draw the buffered target over the source. `onAttach` resets it to 255. Each `drawForeground` pass lowers it by 25, and once it drops below 0 it clamps it at 0 and then calls `finish()`. ColorFadeTransition has the same kind of state in `alpha2`, plus `color2` for the fill colour. The numeric suffixes probably only distinguish the fields from each other. They hide that both alphas mean the same thing: the opacity of an overlay drawn on top of the base widget.

I'm renaming to `overlayAlpha` in both classes, and to `overlayColor` for the colour. This is a pure rename. The step sizes, clamps, phase logic and `finish()` timing all stay the same. Because the fields are package-private, anything else in the package that reads them still needs a look before I change it. A test should confirm the fade still starts at 255, ends at 0 and finishes exactly once.